The notice list in the message screen only ever shows the first page. Pulling up to load more does nothing useful: the request doesn't ask for a later page, and the rows get replaced rather than extended. A user with more notices than one page can't reach the older ones. Loading more should append the next page below the current rows. Pull-to-refresh should still replace them.

Right now the request map sent through submitTonggaoDetail carries only token and with_id, so the backend always returns its first page. In tongzhimessage, a non-empty list with code 1 always goes through mJobDataAdapter.setData. That means even if a later page did arrive, it would wipe the earlier rows. The fragment already keeps mIndex and mIsRefresh, probably set by the refresh layout's refresh and load-more callbacks, so the fix is to use them. I'll send mIndex as "page" and branch in the callback: setData when refreshing, addMoreData otherwise. setmessageread still runs afterwards. I should check whether it marks only the newly loaded ids or everything the adapter holds, and word the comment to match.

Edge cases: an empty or missing list still leaves the rows alone. I need to confirm mIndex starts at the backend's first page and is reset on refresh. The test should create eleven notices, check that ten show initially, then drag up to load more and expect eleven rows.